The message handler in RewardVideoAD copies msg.what into a throwaway local named i before testing which action was requested. The name tells a reader nothing. The dispatch should read directly off the message, matching a wider readability tidy-up across the ad classes, with no change in behaviour.

Right now handleMessage calls super, stores msg.what in an int called i, and then runs an if/else-if chain. SHOW_VIDEO calls gotoActivityShowAd(reward_type), LOAD_AD calls loadVideo, PLAY_AD calls playVideo, and FINISH_ACTIVITY calls finish_video_activity. The local does no work, and "i" hides that the value is the message code. I want each branch to compare msg.what itself. I'm keeping the chain and its order rather than switching to a switch statement. A switch would need the constants to be compile-time constants, which I'd have to check, and it adds case/break noise for a purely cosmetic cleanup.

Reading the message field several times is equivalent, because msg.what is a plain int field that nothing touches during the call. Unknown codes still fall through and do nothing. BannerView and NativeAD_New also change as part of the same tidy-up. Tests should confirm that each of the four codes still reaches its own method exactly once, and that an unrecognised code does nothing.